Several Robolectric test classes each carry their own copy of the logic that waits for a toast to show an expected message. Some copies take a string resource id and others take resolved text. One shared way to wait for a toast is wanted, so the tests read consistently and the waiting behaviour stays in a single place.

PushTest has a private waitForToast(int) that resolves the resource through RuntimeEnvironment.getApplication() and compares it with ShadowToast.getTextOfLatestToast() inside waitUntil. SessionTest has a String variant. LoginTest, RegisterTest, NetworkTest, HomeTest and StartupTest inline the same Callable, resolving strings through whatever activity they hold. StartupTest even threads the resolved text through bookSlot, although both callers pass updated_successfully.

I'll move the int version into AppTestBase as a protected static method, since every test class already extends it. I'm choosing the int form over the String one so callers no longer need an activity reference. Using the application context rather than an activity gives the same text for ordinary string resources. The local helpers and inline Callables go away. bookSlot loses its toast parameter and now waits for updated_successfully itself. HomeTest no longer needs to keep the built activity. Imports of ShadowToast and RuntimeEnvironment that become unused also go away. The existing tests should still pass unchanged in behaviour.